The binding classes override single-letter methods named D(), G() and K(), so nobody can tell which lifecycle hook each one is. The methods should read as the standard data-binding operations: execute bindings, check for pending bindings, request a rebind. Readers and maintainers would then understand the dirty-flag flow without guessing.

In WavePanelBinding, D() takes the lock on this. By its comment, that lock keeps writes and reads of the long mDirtyFlags whole and visible across threads. G() reports whether mDirtyFlags is nonzero while holding that lock. invalidateAll sets the flags to 1 under the lock, then calls K() after releasing it. The behaviour is the usual execute/has-pending/request-rebind cycle, but the names hide it. I'll rename them to executeBindings, hasPendingBindings and requestRebind and leave the bodies alone. The locking and the call order stay the same, and so does the rule that any nonzero value counts as dirty.

These are overrides, so I can't rename them in one class alone. The base class declarations need the same rename, and so does every other binding: CleanerPanelBinding, PlayerBinding, ListBinding, MusicPlayerBinding and the rest. Some constructors call the helper v0.e_2.J, and that helper becomes mapBindings. Doc comments that mention G(), D() or K() need updating too. A compile of all bindings should catch any override that was missed. A test should pin down that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.